The screen tests keep their shared helpers scattered and inconsistent. ScreenshotsWebTest has its own WebView search and toast reader. It borrows click from ContentScreenshotTest, and other tests in turn borrow toast from it. ContentScreenshotTest's click resets the debounce to zero, while the shared support class resets it to -10_000. No test starts from a clean slate either, so preferences, EventBus subscribers and dialog flags left by earlier tests can leak into later ones. The screen tests should share one place for common user actions and should each begin like a fresh install.

Right now ScreenshotsWebTest is a standalone class. It imports click statically from ContentScreenshotTest and getMainLooper for idling. It has its own recursive webView(View) that walks ViewGroup children looking for a WebView, and a static toast() that reads the message TextView out of ShadowToast.getLatestToast(). It gets dialogs straight from ShadowDialog.getLatestDialog(). Other test classes such as CropTest import toast from here and click from ContentScreenshotTest, so the test classes depend on each other for plumbing.

The shared support class is about to become an abstract base with @Before and @After hooks. The @Before clears SPUtils and the bfy_preference shared preferences, nulls EventBus's defaultInstance, and resets the debounce, reward dialog flags, app.initialized and FreeFragment.dialog. The @After stops any local HTTP servers and tears down Glide. ScreenshotsWebTest should extend it rather than keep its own copies. Its helpers then come from the base: a generic find(view, type) in place of webView, plus idle(), toast(), latestDialog() and click. That way every screen test gets the same clean start and the same click semantics, past the app's 500 ms debounce. I prefer a base class to a static utility class here because JUnit only runs the reset hooks if they are inherited. With static helpers alone, every test would have to remember to reset state by hand.

The type-based find should behave like webView did: depth-first through ViewGroup children, returning the first match or null. The search in load and in pageLoadsAndTextZoomStaysWithinItsLimits starts from R.id.ll_web, so the same WebView is found as before. load keeps calling onPageFinished, idling the main looper, and then delivering the title, so ordering is unchanged. One edge case: click now sets lastDebounceTime to -10_000 instead of 0. The old ContentScreenshotTest version used 0. That could be a problem if the clock the debounce compares against is small under Robolectric, and the negative value avoids it.

Several other places have to follow. ContentScreenshotTest loses its own click and its Application field, and uses nextStarted() and toast() from the base. CropTest and any other class that imported ScreenshotsWebTest.toast or ContentScreenshotTest.click must extend the base instead. CropTest still calls ScreenshotsWebTest.open(), so open stays a static method on ScreenshotsWebTest. Unused imports such as ViewGroup, ShadowDialog, ShadowToast and getMainLooper go away. The visibility helper stays local to this class.

For verification, the existing tests should pass unchanged in meaning. The page test should still see the loaded URL in tv_url. The no-scroll notice should still dismiss on view_web_notify without finishing the activity, and should finish the activity on tvOpen. Running the test classes together in different orders should also give the same results, which shows that the per-test reset really isolates state.